Other parts of the app, such as the reworked section list and the editorial article detail screen, need to read an article's editorial update date, cell type, "pépite" flag, link lists, tags and linked articles. Today the article entity only lets these values be set, so that code cannot get them back. Each should be readable.

DPIArticle already stores mEditorialUpdateDate, mCellType, mIsPepite, mLinksLists, mTags and mLinkedArticles. It fills them through setters and add methods such as setEditorialUpdateDate, setCellType, setIsPepite, addLinksList and addTags. It has no getters for these fields. The section adapter now lays out rows by cell type, and there is a new editorial article detail fragment. That code probably needs these values to render an article, so the entity has to expose them.

I'll add plain getters next to the matching setters: getEditorialUpdateDate, getCellType, isPepite, getLinksLists, getTags and getLinkedArticles. The boolean one follows the usual "is" naming. The list getters return the internal lists directly rather than copies or unmodifiable views, which matches how lightweight the class already is. I still need to check that callers only read these lists and do not change them. Parcelable and Serializable handling stays the same, since no fields are added. A test should set each value, or add to each list, and check that the getter returns it, including the list contents after a parcel round trip.